Voice-note playback in the audio layout keeps running when the user leaves the screen, and the player is never released when the screen is destroyed. Playback should pause when the screen stops and be fully stopped and released on destruction, so it doesn't leak or play in the background.

Right now AudioLayout prepares its MediaPlayer in setFilePath through prepareMediaPlayer and drives progress updates with a handler that posts onTick. Nothing ties this to the hosting screen's lifecycle. So when the activity or fragment stops, audio keeps playing and the progress ticks keep firing. When it is destroyed, the player and the pending callbacks outlive the view. I'd rather not patch each host by hand. Instead I'll add a small nested static observer, PlaybackObserver, that implements the project's AudioLifecycleObserver callbacks and holds a reference to the layout. onStop calls pausePlayback. onDestroy drops the tick callbacks and calls stopPlayback. onStart stays empty, because resuming automatically when the user returns would be surprising.

Other files have to change too. The observer's audioLayout field must be set, and the observer has to be registered with the host's Lifecycle, probably where the layout is attached. Those call sites still need a look. In onDestroy, passing audioLayout::onTick to removeCallbacks builds a fresh Runnable each time. I need to check whether that matches whatever was actually posted, or whether stopPlayback already clears the handler. Tests should pin down three things: stopping the owner pauses a playing layout, destroying it stops and releases playback with no further ticks, and starting does nothing.